The member center screen loads course covers through several different image-loading and screen-utility entry points, and calls Glide options through unclear short names like `N0`, `v0`, `x` and a transform class called `i`. Sibling screens and adapters are being moved onto one shared image loader and one shared density helper, and this fragment should follow. The covers should keep looking the same: center-cropped, rounded at 16, with the default logo shown while loading and on failure. The fragment's dependency injection should use a method named for this fragment.

Right now `MemberCenterFragment` uses the `ImageLoader` from `lib.common.base.image.loader` for the course list covers. It uses plain `Glide.with(mActivity)` for the member's own course cover. It reads the screen width through a fully qualified `lib.common.base.util.screen.DensityUtils`, while also importing the parent module's `DensityUtils`. The Glide chains call `N0(new i(), new GlideRoundTransform(...))`, then `v0(...)` and `x(...)`. From how they are used, these look like multi-transform, placeholder and error. But the names are unclear, and the same chains elsewhere use `I0` and `h1` too. Nobody reading this code can tell what it does without guessing.

I'm switching to `com.garlanix.tg.im.loader.ImageLoader2`, the loader the course detail fragment and the member course, LBS and search adapters are moving to. I'm spelling out the standard Glide calls: `transform(new CenterCrop(), new GlideRoundTransform(...))`, `placeholder(...)`, `error(...)` and `into(...)`. The order of the transforms matters. `CenterCrop` has to run before the rounding, or the corners get cut before the crop and end up off-screen. I keep that order. I keep the radius of 16 in both the list item and the member course card. I keep `R.mipmap.ic_default_logo` for both placeholder and error, so nothing visible should change. For the direct `Glide.with` call I only swap the transform call; it still has no placeholder or error, as before.

For density, I want one source. I'm replacing the parent `DensityUtils` import with `app.common.util.DensityUtils`, which the other files also adopt. The fully qualified width call becomes `app.common.util.DensityUtils.getScreenWidth()`. I leave the fully qualified form, though it is now redundant with the import, to keep the edit small. The promo text logic stays as it is: 12 when the width is 720 or below, otherwise 14. Anything else in this fragment that calls the old parent `DensityUtils` needs a check. The new class must expose the same methods, which probably means a dp-to-px helper feeding the `AbsoluteSizeSpan` size.

`initInject` currently calls `getFragmentComponent().inject(this)`. That relies on overload resolution in the component, and course detail is moving to a named method too. So this becomes `injectMemberCenterFragment(this)`. The fragment component interface has to declare that method for this fragment's type, and I still need to confirm it does. Otherwise the module does not compile.

Any other changes depend on `ImageLoader2.load` returning a builder that accepts `transform`, `placeholder`, `error` and `into` with these argument types. I'll confirm that in the loader. To verify, I'd first make sure the module compiles. Then I'd check that covers in the member course list and on the member course card render cropped with rounded corners of 16 and fall back to the default logo on a bad URL. The promo text size should still flip at the 720 width boundary, and the presenter should be non-null after `initInject`.